When the device rotates while the Haram-entry bottom sheet on the permit details screen is open, the system rebuilds the sheet. The rebuilt sheet loses the entry type it was opened with and can end up showing the Prophet's mosque branch whatever type was chosen. The sheet should survive recreation and keep showing the same type.

Today PerDetEnterHaramBottomSheet has only the two-argument constructor, which stores mActivity and type in plain fields. When the system restores a shown dialog fragment after a rotation, it uses a no-argument constructor, and this class has none. If it could be rebuilt at all, type would keep its default of 0, which falls to the Prophet's mosque branch. So the value has to live somewhere the framework keeps across recreation, and that is the fragment arguments bundle.

I'll add a public empty constructor. The existing constructor will also put type into arguments under "type", and onCreate will read it back with getArguments().getLong("type"). Both paths then end up with the same value. A Bundle holds a long directly, so no lookup is needed. That differs from the cancel and share sheets, which store ids and re-query Realm. mActivity stays null after a rebuild, so any use of it in this class still needs a look, probably in favour of getActivity(). A test should rotate with a non-zero type open and check that the same branch shows afterwards.